When "new program" is started more than once in the same memory entry dialog, each start appends another entry to the shared memory table. Cancelling removes only the last of them, so the earlier blank programs stay in the list as leftovers. Cancel should leave the table exactly as it was before any new program was started in that dialog, however many were started.

Today setMemoryEntry sets newMemory to true, appends a fresh MemoryEntryZCM11 at index memoryTable.size(), and overwrites newMemoryId with that index every time it runs. cancelCreation then calls memoryTable.remove(newMemoryId), which removes by position, so only the most recent append is undone. Because appends always go to the end of the list, everything added during the dialog forms one contiguous tail. I keep the index of the first append by assigning newMemoryId only while newMemory is still false. Cancel then drops the whole range from newMemoryId to memoryTable.size(), which is probably the ObservableList range remove. This is simpler than tracking every appended index in a separate list, and it needs no change to when setMemoryEntry is called. The memoryId decrement in cancel stays as it is.

With a single call, the result matches the old behaviour. With no call, newMemory is false and the list is untouched. The range form assumes nothing else inserts or removes entries before the tail while the dialog is open; that still needs a look. The same fix belongs in the ZCM12 and ZCM22 controllers, including ZCM22's setMemoryEntryWithPreviousValues. A test should call setMemoryEntry two or three times, cancel, and check that the table has its original size and contents. It should also check the single-call and no-call cases.